The login screen and the new Subscription and Menu tabs of the main screen have no automated coverage against the fake panel. Nothing checks that the login form shows the right error at each step and then signs in, that a newer app version leads to the update screen, that the menu opens "Recherche d'IP" and "À propos", or that a pending or cancelled payment and a refused activation code leave the user signed out. These screens talk to the panel and are easy to break unnoticed. I want end-to-end tests that pin this behaviour down.

The existing tests in PanelJobsTest drive the panel client and the session logic, for example checking that a device is bound and that an auth token is stored. The screens on top of them are not exercised. MainActivity now has four tabs, adding "subscription" and "menu" next to "profiles" and "logs". It also shows a welcome popup and checks for updates when it starts. LoginActivity validates its form before calling the panel. None of that is covered, so I am adding three Robolectric tests to this class.

Two helpers are needed first. Panel calls run in coroutines and do not finish on the main looper by themselves. A single idle call is not enough, so waitUntil repeats a loop until a 10-second deadline: it advances the main looper by 100 ms, checks the condition, and sleeps 20 ms. It returns false on timeout so that assertTrue fails clearly. The menu and subscription fragments build their views in code through UiKit, with no ids. So a second helper, button, walks the view tree and returns the first TextView whose text starts with a given label. It throws NoSuchElementException if nothing matches, and the recursion catches that per child. Matching on a prefix is deliberate: plan buttons end with a formatted price and the currency, so "1 mois" has to match regardless of the amount.

The login test follows the form step by step, reading tvError each time. An empty submit must show error_username_required. With only a username it must show error_password_required. With a wrong password it must wait for "Identifiants incorrects", which probably comes from the fake panel and needs a check. With "alice-pass" the activity must finish with RESULT_OK, and PrefsManager.isLoggedIn must be true.

The main-screen test relies on the fake panel probably reporting version 1.2.0. It waits for a started activity and expects UpdateActivity with that "version" extra. It then clicks nav_menu, idles the looper, and expects "Recherche d'IP" to start IpFinderActivity and "À propos" to start CreditsActivity. nextStartedActivity removes each intent from the queue, so every assertion sees only its own intent. I still need to confirm that the menu labels match these prefixes exactly, accented characters included.

The subscription test first refreshes AppConfigStore so that payments are enabled and plans and codes are present. Otherwise the fragment renders "Aucune offre pour le moment." and no code form. The test calls a.navigateTo("subscription"), so navigateTo has to be callable from the test; I need to check its visibility. Clicking "1 mois" goes through choosePayment with the configured gateways. If the fixture offers more than one gateway, a chooser dialog might appear instead of a payment being created directly, so the gateway list needs a look. The test then waits for "Paiement en attente" and asserts that the user is still not logged in. After that it cancels and waits for "Paiement annulé".

For the activation code, the test takes the parent of the "Valider le code" button as the form and fills its first EditText with "CODE-123". It expects "Code invalide" and again that the user is not logged in. The point is that access only changes on a positive answer from the panel, so the tests should assert the visible state and the login flag, not internal calls. The welcome popup may be showing while these tests run. Robolectric dialogs do not block clicks on the activity's decorView, so this should not get in the way.